In the two HTML rendering paths of DocxHTMLConverter, the local variable that holds the editor pane's root view is called `parent`. That name suggests the parent of some other view, which makes the sizing code misleading and harder to review. The variable should have a name that says it is the root view. Behaviour must stay exactly the same in both methods.

Both methods follow the same steps. They configure the htmlEditor and set its content. They then ask the editor pane's UI for the root view via getRootView(getEditorPane()) and size that view to its preferred X span with an unbounded height before rendering the HTML. The value is stored in a variable named `parent`. Nothing here is a child's parent: it is the top of the view hierarchy returned by getRootView. Anyone reading setSize on `parent` has to look back at the assignment to see which view is being laid out. I want the name to match where the value comes from so the layout step reads correctly.

This is a rename and nothing more. The first method keeps its checksSkipped guard, its null check and its call to renderHtml with the output stream. The second method keeps its skipChecks branch, its else-if null check and its renderHtml call with null. The variable is local to each method, so nothing outside these two bodies refers to it and no other file needs to change. I'll use the same new name in both methods so they stay parallel. Because behaviour is unchanged, no new test is needed. The existing conversion tests for both paths should pass as they are, and that confirms the rename is complete and nothing was missed.